The search screens still look up layouts and views through the hand-kept holder classes LayoutIds and ViewIds, not through the app's generated resource class midaNo.mobile.R. These holders have to be kept in step with the XML by hand, and one identifier can live under different holder packages in different files. That makes IDs easy to break and hard to trace. The search list adapter, its fragment and the generic search activity should refer to the real generated resources directly. The inflated layouts and resolved views must stay the same.

ResultsAdapter.getView picks a row layout from listType. It inflates LayoutIds.extendedItemRow for type 0, LayoutIds.codedItemRow for type 1, and LayoutIds.itemRow for type 2, the default branch, and the outer else branch. It then resolves children through ViewIds: extraLabelText, extraDetailText and labelText for the extended row, and itemText for the ViewHolder label. None of this behaviour is wrong as such. The trouble is that the adapter depends on constant holders that only mirror what R already generates. The same holder appears under several packages elsewhere, as app.core.ViewIds and core.ViewIds.

I'll import midaNo.mobile.R and use R.layout and R.id directly. The layout field names are camelCase and the resource names are snake_case, so extendedItemRow becomes extended_item_row, codedItemRow becomes coded_item_row, and itemRow becomes item_row. The view IDs keep their names because the XML ids are already camelCase. The Kotlin files could alias R.id as ViewIds and keep their call sites. That trick doesn't exist in Java, so here I write R.id out in full, and the same goes for SearchListFragment and GenericSearchActivity.

The risk is a holder constant that pointed at a different resource than its name suggests, for example labelText feeding detailView. I have to keep each mapping exactly as it is now and not "fix" names along the way. The ViewHolder is still built when the tag is null, and all five inflate branches keep their current shape. Once nothing else references LayoutIds and ViewIds, they can probably be deleted, but I still need to check the remaining callers. Tests should inflate every listType through ResultsAdapter, including the default branch. They should confirm that extended rows fill the title, subtitle and detail text, and that the label resolves for each row type.